Two tests in FeedChannelsActivityTest end with the same block of assertions on the saved channel order: 搞笑 (21) has left "mine" and exactly two of mine remain. The duplicated block should be written once so that both tests check the same thing and stay in step when the expectation changes.

Both tests, after the edit click, read the saved order from UpgcTypesHelper.getInstance().getFromLocal(). They walk mList and count items whose top is 0. They assert that the item with mTypeId "21" has a nonzero top, and that the count is 2. The code is identical in both, so a change to what "moved out of mine" means would have to be made twice. I plan to move it into a private static helper named after the outcome, with a short comment that says what it checks. Each test then ends with a single call. The helper needs no parameters because both tests expect the same thing.

The assertions must stay exactly as they are: the same counting rule, the same "21" check, the same expected count. Only where they live changes. The setup above the edit click, the Looper idling and the click itself stay in each test. Nothing new is to be tested.